VIP registration currently accepts a confirm-password value that differs from the password. Users can then register with a password they didn't mean to type. Registration should be refused when the two don't match, and the user should see a mismatch message under the confirmation field.

The VIP registration branch of ActionClickListener validates several fields and sets isValid to false on each failure. It then reads the terms checkbox. Nothing compares confirmPassword with password, so a mistyped confirmation still goes through to the save. I'll add a check alongside the other field checks. When confirmPassword is not blank and its string differs from password's, the check writes error_password_mismatch into confirmPasswordFieldError and clears isValid. A blank confirmation is skipped here. It is probably already caught by an earlier blank check, but I should confirm that. Comparing with toString on both sides keeps it a plain text comparison, and the null-safe call on password handles a missing value.

In AccountJobsTest's VIP flow, I'll first type a differing confirmation and click btnSave. The test then asserts that confirmPasswordFieldError shows the mismatch string. It then retypes the matching value and expects the existing success dialog, which shows that a corrected entry still registers.